When the music screen gets a launch intent with a musicUrl, the keyword is recorded before the track list is parsed. If the list is missing, empty or fails to parse, that URL is still treated as already loaded, and later requests for the same song are ignored. Loading a playlist also refreshes the screen as if it had just resumed, even when the activity is paused in the background. In addition, the play button image is not reset when the player is not playing. The screen should only mark a song as loaded once its list has actually loaded, should only refresh UI while visible, and should show the correct play/pause icon.

Right now, handleLaunchIntent's callback checks whether musicUrl differs from MusicPlayerManager's keyword. If it does, it sets the keyword immediately and only then reads data.list, builds a PlayList and calls loadPlaylist. If the JSON is "[]", empty, or throws JSONException, the keyword is already set. The duplicate guard then blocks any retry with the same URL, so the user can get stuck with nothing loaded. The fix is to set the keyword right after loadPlaylist succeeds, inside the try. That way a failed or empty list leaves the guard open. I'll also update the comment above it, which currently says the keyword is set before parsing.

loadPlaylist ends by calling play() and then onResume() directly, to re-run the UI refresh: the player listener, the play-state icon and the restored progress. If an intent arrives while the activity is paused, calling onResume by hand re-registers the player listener that onPause just cleared with setPlayerListener(null). It also runs super.onResume outside the real lifecycle. I could pull the refresh logic out into its own method, but onResume mixes immersive mode, prefs and listener setup, and untangling that is a bigger change. A simpler guard is a screenResumed field: set it true in onResume, false in onPause, and only call onResume from loadPlaylist when it is true. When the screen is paused, the real onResume will run later anyway and refresh everything then.

In onResume's play-state branch, the playing case sets drawable h1 and the text "pause". The else case only sets the text "play" and never resets the image. So after playback stops, the button can keep showing the pause icon. I'll set h0 there so the icon and the text always agree.

Edge cases to think about: the same URL sent twice in a row after a successful load should still be skipped. An empty list followed by a valid list for the same URL should now load. A test should check that the keyword stays unchanged when the list is "[]" or the JSON is malformed. It should check that loadPlaylist while paused does not re-register the player listener. It should also check that the play button shows h0 whenever the player is not playing on resume.